Many callback classes, SubscriberItemsBuilder among them, return their "no result" value through the cryptic `hl.s_2.a` alias. This hides that it is just Kotlin's Unit singleton. The code should name `kotlin.Unit.INSTANCE` directly everywhere, with no change in behaviour, so that readers immediately see what is returned.

SubscriberItemsBuilder's invoke builds the subscriber list, assigns it to the adapter's `items` and calls `notifyDataSetChanged`. It then returns `s_2.a`, imported from `hl`. The name says nothing. Several other handlers already declare locals such as `kotlin.Unit unit = hl.s_2.a;`, which probably means `hl.s_2.a` is assignable to `kotlin.Unit` and in practice acts as its unit value. Returning `kotlin.Unit.INSTANCE` states that intent directly.

I'll drop the `hl.s_2` import and import `kotlin.Unit` instead. I'm replacing references rather than adding another alias, because an alias would keep the indirection I'm trying to remove. The same swap goes into every lambda class that extends `vl.k_2` and returns `hl.s_2.a`, including the Compose ones and the ones that cache it in a local. After that I still need to check whether `hl.s_2` has other uses before touching it. No behaviour should change. A test should confirm that invoke still fills the adapter and returns a value equal to `Unit.INSTANCE`.